The order detail screen for off-staff orders still imports its networking classes (Request, RequestListener, Response, ApiRequest, ApiResponse) from cryptic single-letter packages under com.zalmevio.d. It should use the readable network package layout, with core, request and response, that the other activities are moving to. Its title-bar setup method should also follow the shared naming, so the codebase stays consistent and readable.

Right now OffstaffOrderDetailActivity pulls Request, RequestListener and Response from com.zalmevio.d.a, ApiRequest from com.zalmevio.d.c and ApiResponse from com.zalmevio.d.d. The other activities changing alongside it import Request, RequestListener, Response and ApiResponse, along with ApiRequest or HttpRequest, from com.zalmevio.dataservice.base, request and response. All of them are moving to com.zalmevio.network.core, network.request and network.response. So I repoint this file's five imports at the new packages. The class names stay the same, which means the request and response code in the body needs no edits. I am not adding aliases or wrapper types, because every caller is switching over together.

The private initTitleBar() is called once from onCreate, and I rename it to setupTitleBar(), as the sibling activities are doing. Its body, setting the title 订单详情 and the left click listener, stays the same. Because it is private, only that one call site has to change. There is nothing to test for behaviour. The key check is that the project compiles with no leftover references to com.zalmevio.d or dataservice, and that the detail screen still loads an order and shows its title.